The component-provider contracts let feature modules initialize the ad SDK and read its version, but nothing lets them create or show an ad. Modules need a shared way to load, display, and query ads without depending directly on the ad implementation module.

Today the component-provider file declares interfaces like MainService and AdSdkService. AdSdkService only covers init, getSDKVersionCode and getSDKVersionName. Any module that wants to build a banner, interstitial or reward ad has no contract to call. It would have to reach into the implementation directly, which breaks the provider pattern the other interfaces follow. I'll add a separate AdProvider interface rather than widen AdSdkService, so that setup and per-ad creation stay apart.

Its methods work with the AdBuilder, AdHandle and AdCallback3 types, plus Activity and JSONObject for container and config variants. There are also small queries: getChannelFlag, getShowCount per platform, and isAdBlocked per unit id. getChannelFlag returns a nullable Boolean, so callers must handle an unknown state. The implementing module still has to provide and register AdProvider, and that needs checking. A test should confirm that a lookup returns a working provider, and that createAd passes the callback through to the returned handle.